PaintablePath is package-private in app.graph.edit, along with its constructor and its shape field. Tests in other packages, such as OverlaysTest, cannot create one or reach its shape. So nothing checks that painting a path draws its view graph, or that its bounds follow the node frames. I want a regression test for that behaviour from the test package.

Today PaintablePath is a package-private class with a package-private constructor taking a GraphContainer and a package-private BoundedShape field. The constructor sets up a fresh BoundedShape and a DefaultRenderer. OverlaysTest lives outside app.graph.edit, so it cannot build one or add nodes to its shape. I will make the class, its constructor and the shape field public. The renderer can stay package-private. This is the smallest opening that lets the test drive it. Putting the test inside the edit package would mean a separate test layout from the other overlay tests. The same visibility widening is going in for ConnectorItemSet and ConnectorPainter, so the other helper tests can reach those too.

The test builds a PaintablePath around an empty anonymous GraphContainer. It creates one node and sets its view frame to (4, 4, 8, 8), then asserts getBounds equals that rectangle. It paints onto a 20×20 ARGB image and checks two pixels. The node's centre at (8, 8) should hold the fill colour (204, 204, 255). A point outside the frame, (2, 2), should stay fully transparent (0). I expect that colour from the default renderer, but I still need to confirm DefaultRenderer's node fill.